A search refresh that comes back with no user hits leaves the previous results on screen. Paging can also keep going after an empty page. An empty refresh should clear the old rows, and an empty result should stop further page requests, so the list matches the current query.

In the success handler, mPager always advances. Only the first SearchData's user list is used. The clear on !response.isMore() and the assignment of mHasMore both sit inside the branch that runs when that list is non-empty. So when dynamicList is null, empty, or its first entry has no users, mData keeps the old rows and mHasMore keeps whatever the last page set. A refresh with no hits therefore shows stale results, and a load-more can be requested again after an empty page.

I'll pull the clear out ahead of the branch so it depends only on isMore(). I'll also default mHasMore to false before the branch, and let a non-empty page overwrite it by comparing its size to REQUEST_LIMIT. A non-empty refresh behaves as before. An empty load-more leaves mData intact but stops paging.

Tests should cover:
- an empty refresh clears mData and sets mHasMore false;
- an empty load-more keeps the existing rows and sets mHasMore false;
- a full page still sets mHasMore true.

I should also check that whoever reads mData afterwards refreshes the adapter even when the list goes empty.